The code carries redundant casts, such as casting JSONTokener.nextValue() to Object in the profile update response handlers. They add noise and trigger lint/IDE warnings. The codebase should be free of these no-op casts while behaving exactly as before.

In the response handlers of ProfileUpdateDialog, the result of new JSONTokener(response).nextValue() is cast to Object before being assigned to objResp. nextValue() already returns Object, so the cast does nothing. The code then checks objResp with instanceof JSONObject and casts it to JSONObject. The same pattern shows up in two places in this class. In GoalSetupActivity there are sibling cases: findViewById results cast to View, an int cast on iplan in a switch, and the same Object cast on the tokener result. I will drop only the casts that are truly redundant, so there is no behaviour change.

The narrowing (JSONObject) cast after the instanceof check is needed, and I will keep it. I am only touching pure no-op casts, not turning the instanceof-then-cast into something else, so the diff stays mechanical. Other files with the same pattern probably need the same sweep. Compilation plus the existing response-parsing paths are the real check. A test could feed a JSON object string and a non-object string and confirm that the parse outcome is unchanged.